The side menu adapter does not build. It refers to its own view holder and to the side menu item type enum with names that contain a dollar sign. The compiler cannot resolve those names, and the holder class it relies on is not declared anywhere it can be found. The adapter should compile against properly declared types. Its behaviour must not change: a header row showing the email, menu item rows that are highlighted by fragment tag, and a footer row whose button shares the app. The navigation drawer cannot ship until this builds.

The adapter builds three kinds of rows. View type 0 is the header, 1 is a menu item and 2 is the footer. `onCreateViewHolder` inflates the matching layout and attaches the adapter as click listener only on item rows, so header and footer clicks never reach `onClick`. `onBindViewHolder` reads `viewHolder.viewType` and `headerTextView` from the holder. It also calls a static `getActionButton(holder)` to wire the footer button to a `ShareAppClickListener`. Every one of these spots, plus the tag switch and `setSelectedItemByType`, names its types as `SidemenuAdapter$SidemenuViewHolder` and `SideMenuItemModel$SideMenuItemType`.

That is the cause of the failure. To javac, a dollar-sign name is just one plain identifier. It does not mean "nested class". So `SidemenuAdapter$SidemenuViewHolder` would only resolve if a top-level type with that exact name existed, and probably none does. The enum is likely declared inside `SideMenuItemModel`, so the fix there is to write `SideMenuItemModel.SideMenuItemType`, though I still need to confirm that is where it lives. The holder must also be declared, and the dotted form is the normal way to refer to it.

I'll declare the holder as a public static nested class inside the adapter. A separate top-level file would also work, but every reference already treats it as a member of `SidemenuAdapter`, and keeping it nested keeps those names stable for outside callers. Making it static means it holds no reference to the adapter. Its constructor looks up views by view type: title and icon for items, the header text view for the header, and the action button for anything else. It stores the normalized type (1, 0 or 2) in `viewType`. The button stays private behind the static `getActionButton` accessor, because the adapter already calls that accessor and `ShareAppClickListener` probably does too. That listener needs a look to update any dollar-sign references it has. The class needs imports for `Button`, `ImageView`, `TextView` and the app's `R`.

On edge cases, the holder only fills the fields for its own row type, and the rest stay null. That is fine because binding checks `viewType` first. Any type other than 0 or 1 becomes a footer inside the holder. `onCreateViewHolder`, however, still returns null for a view type outside 0–2, and `getItemViewType` should be checked to make sure it never produces one. The ids `text_view_title`, `image_view_icon`, `text_view_header` and `button_action` have to exist in the item, header and footer layouts, or `findViewById` returns null and binding crashes. The old enum import turns into a second import of `SideMenuItemModel`. Java allows a repeated identical single-type import, but I'll tidy it.

Outside this class, I should search the project for any remaining `SidemenuAdapter$` or `SideMenuItemModel$` names, for example in the activity that sets up the drawer, and switch them to the dotted form.

A test should pin down the existing behaviour, not just the build. Position 0 should give a header holder with the email text and no item click listener. Positions 1 to n should map to `menuItems.get(position - 1)`. Position n + 1 should give a footer whose button has a share listener. Each known fragment tag, such as "discount_main_fragment", "support_container_fragment" and the others in the switch, should select the matching item type. An unknown tag should leave the selection unchanged while still calling `notifyDataSetChanged`.